On the OTP screen, users have to read the verification code from the incoming SMS and type it in by hand. When a code SMS arrives while that screen is open, its six-digit code should fill the code field on its own. Nothing should keep pointing at the screen once the user leaves it.

Right now the Otp fragment only finds its views, including otpView, and wires up the buttons. Nothing connects it to incoming SMS, even though the project already has SmsBroadcastReceiver and an SmsListener callback. I'll register a listener in onCreateView. Its messageReceived takes the first run of six digits from the message text and calls otpView.setOTP with it. If the text has no such run, the field stays as it is. I'm matching on the code's shape rather than parsing the message wording, because the wording may change and may be in another language.

The receiver holds its listener statically, so it would outlive the fragment and keep a dead view. To prevent that, onDestroyView binds null before calling super. A test should deliver a real SMS_RECEIVED broadcast carrying a PDU while the OTP screen is showing, and check that the field then holds the six digits. It should also check that an SMS arriving after the screen is gone does not crash the app.